The remote DTO classes, ChartDataDto among them, do their null checks on serializer parameters and their equality comparisons through a helper imported as F6.l_2, called as l_2.f and l_2.a. The names say nothing about what the calls do. That makes equals and the serializers hard to read and review, and it ties these data classes to an odd helper. The wanted outcome is that these DTOs use the standard Kotlin intrinsics for parameter null checks and equality, so the intent can be read directly. Behaviour must stay exactly the same, including which fields are written during serialization.

Right now ChartDataDto imports F6.l_2 and calls it in three places. In deserialize, l_2.f(decoder, "decoder") guards the incoming decoder. In serialize, the same call guards encoder and value. l_2.a is the comparison in equals for period, dailyStats, subjectStats and difficultyStats. It is also what serialize uses to decide whether to skip a list that equals t_2.m, unless compositeEncoder.z says every element has to be written. The call shapes fit the usual Kotlin pair. f takes an object and a parameter name, which looks like a parameter null check. a takes two objects and returns a boolean, which looks like null-tolerant equality. Going by those shapes and the names they are replaced with, that is probably what they are, though I still want to confirm it in F6.l_2 itself.

The fault is readability and dependency hygiene, not a wrong result. Every DTO in this package relies on the same opaque helper, so a reader has to look it up before trusting equals or the default-skipping logic. I will swap in kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces f and areEqual replaces a. I am picking these over a bare Objects.equals or a hand-written null check because they are what the Kotlin compiler emits for these constructs. Using them keeps the DTOs consistent with other generated serializers and keeps the exception type and message that a null-check failure produces. I am not going to rename l_2 or put a wrapper around it, since that would leave the indirection in place.

The edge cases are about semantics. areEqual has to treat two nulls as equal and has to call equals on the left operand. Otherwise the skip logic in serialize could start writing or dropping lists differently. Consider a list that equals t_2.m only through List.equals while being a different instance. It has to stay omitted, and decoding then puts t_2.m back. The comments in serialize already describe that round trip, and they stay valid only if the two helpers really are equivalent. The null checks need to keep the same parameter names, "decoder", "encoder" and "value", so any error text stays recognisable.

This is not a one-file edit. QuizSubmitResponseDto, QuizAnswerDto and FicheDetailDto use the same pair, both in equals and in the default-skipping branches. FicheDetailDto also compares contentSource against the string "generated". All of them should move together, and other DTOs in the package probably need it as well. Once no call sites remain, each file drops the F6.l_2 import and adds the Intrinsics import. I still need to check whether anything outside the package uses l_2 before deciding whether it can be deleted.

Tests should pin down that nothing changed. Serializing a ChartDataDto whose three lists equal t_2.m should leave out elements 1 to 3 when z is false, and decoding that output should give back an object that equals the original. equals should still hold for structurally equal lists held in different instances, and it should fail when any one field differs. Passing null to serialize or deserialize from Java should still throw with the parameter name in the message.